The data binding class for the maintenance schedule screen can set its view model and progress bar view model but cannot give them back. Code that holds only the binding has no way to read the currently bound models, and it should be able to.

Right now ActivityMaintenanceScheduleBinding has two abstract setters, setViewModel and setProgressBarVM. The backing fields mViewModel and mProgressBarVM are probably protected fields on this class that the generated implementation fills in. Nothing reads those fields back, so callers have to keep their own copies of the models. I'll add plain concrete getters that return the fields. I won't make them abstract like the setters: the value is already stored here, and an abstract getter would force every subclass to implement it.

Before setViewModel or setProgressBarVM is called, either field can be null, so I'll mark both getters @Nullable and add the androidx.annotation.Nullable import. Callers then have to handle a null result. I still need to check that the fields exist with those exact names and types, MaintenanceScheduleViewModel and LottieProgressBarViewModel. A test should show that each getter returns null before its setter runs and the same instance afterward.